The security PIN for a door is read from the stored authorization and handed to the manage-door screens. Along the way it is carried under names that call it something else. The activity keeps it in a local called "pin remaining attempts" and stores it in the shared view model as "remaining attempts". The maintenance PIN sits under "max attempts". A reader will reasonably think these values are attempt counters, but they are PINs. That makes the activation and PIN-dialog flows easy to misread or break. The wanted outcome is for the names to say what the values actually hold, with no change in behaviour.

In both static intent builders, createKeypadIntent and createSecurityPinIntent, the code reads getSecurityPin() from the authorization and puts it in the "security_pin" extra. But the local holding it is named pinRemainingAttempts. In onCreate, the same extra is read back into a local of that name and passed to viewModel.setRemainingAttempts. Downstream, the execute-activation fragment feeds getRemainingAttempts().getValue() into setSecurityPin. The enter-code fragment does the same, and it also feeds getMaxAttempts() into setMaintenancePin. So the shared view model stores the two PINs under attempt-counter names. The cause is purely naming: the data flow itself is consistent.

I will rename the activity locals to securityPin and rename the shared view model's accessors to get/setSecurityPin and get/setMaintenancePin. One option is to keep the old accessors and only add comments. Another is to fix just the activity's locals. Either would leave every consumer still reading "remaining attempts" and believing it. A full rename across the view model and its callers is cheap and removes the confusion where it actually matters. The intent extra key "security_pin" is already correct, so it stays as it is. Keeping the key also means intents and saved state keep working. The defaults stay unchanged too: 0 when the extra is missing, and -1 for nuki_id.

Every caller has to move to the new names. That includes the PIN dialog fragment's pin-stream observer, both places in the execute-activation fragment, and the enter-code fragment's seeding code, its pin-stream wiring and its SUCCESS retry. I still need to search for any other users of the old getters or setters. A test should check that the value from the security_pin extra comes out of getSecurityPin(), and that the maintenance pin stream ends up in getMaintenancePin(). That guards against the two values being swapped.